The enrollment use case depends on a class with the unclear name `f` from the `retrofit2.adapter.rxjava2` package instead of the enrollment data layer. It also builds its `EnrollmentError` failures with an argument name that probably does not match the error type's constructor. This makes the use case hard to read and wire up. It also stops it lining up with the save and update strategies and the other callers that pass the same dependency around. The use case should depend on the enrollment repository directly and build its failures correctly. Its behaviour must stay the same.

Today `UserEnrollmentUseCase` takes a `service` typed as `retrofit2.adapter.rxjava2.f`. It is unclear what that class is for. Its `repository` field is really an `EnrollmentFeatureFlagChecker`. When the feature is off, the use case returns an `EnrollmentError` with the message "Enrollment Devices is not available on Ignite." and `FEATURE_DISABLED`. Any exception is caught and turned into a `DEFAULT` failure. That failure uses the exception's message, or falls back to "Internal error: unable to perform enrollment". Both error sites pass `failureType =`. The error type's parameter is probably named `type`, so I'll switch to that and keep the messages and failure types as they are.

I'll retype `service` as `EnrollmentRepository` and drop the retrofit import. I could keep `f` and cast at the points of use, as the save strategy currently does with `TypedHolder` and `EnrollmentServiceProvider`. That hides the real dependency and fails only at runtime, so I'd rather name the type. This only holds together if every holder of this dependency moves at the same time. That means `UserEnrollmentSaveStrategy`, `UserEnrollmentUpdateStrategy`, `EnrollmentEventHandler` and the various constructors that take a `callAdapter`. The instance setup code that builds the use case also still needs a look.

A test should pin down three things. A disabled feature flag yields a failure with `FEATURE_DISABLED` and the exact message. A thrown exception yields `DEFAULT` with its message. An exception with a null message falls back to the internal-error text. A separate check should confirm the use case can be built from an `EnrollmentRepository` and hands it through to whichever strategy it picks.